When the geofence transition service is handed a null intent, which an IntentService can receive, it should do nothing. It should not store a geofence id or send a broadcast. Today that case is not pinned down, and it could crash or act on an event that was never built.

The existing test covers a real geofencing event. The service stores the geofence id in prefs under ShareData.GOE_ID and sends a broadcast whose action is "prov" and whose "msg" extra is "geo". The system may call an IntentService's onHandleIntent with a null intent. From a null intent no geofencing event can be built, so whatever the handler does next probably dereferences null or acts on nothing. The handler probably needs an early return when the intent, or the event built from it, is missing. That guard belongs in the service, not in its callers, because callers cannot control what the system redelivers.

The test should build the service through Robolectric's buildIntentService and call onHandleIntent(null) directly. It then checks that GOE_ID is still the empty default and that the shadow application recorded no broadcast intents. Checking both side effects matters, because a partial guard could skip the broadcast and still write prefs. The test also needs assertTrue imported.